The voice recording code is hard to read and maintain because the recorder library exposes opaque names. Screens hold the recorder through types such as `i_2`, `a_2` and `h`, and start or stop it with calls like `c()`, `a()`, `f()`, `d()` and `e()`. Amplitude is read with `i0()` or `a()`. No one can tell from a call site whether it starts, pauses or stops recording.

Every screen that records, including the listening-plan follow activity, should use one clearly named recorder type and self-describing calls for start, pause, stop and chunk amplitude. Recording behaviour must not change.

In this activity the recorder is declared as `i_2?`. It is built through `AudioWaveRecorderBuilder` with the voice stream connection and a chunk listener. The listener reads `chunk.i0()`, divides it by 90, subtracts 0.13, and drives the `VolumeView` cubically when the result is above 0.4. The recorder is started with `recorder?.c()`. In both stop paths it is stopped with `recorder?.a()` inside a try/catch. Other screens do the same job through differently named types (`a_2`, `h`) and differently lettered methods (`f()`, `d()`, `e()`). Keeping track of which letter means start or stop in which file is error-prone.

I am giving the library a single named `Recorder` interface with `startRecording`, `stopRecording`, `pauseRecording` and `resumeRecording`. I am renaming the builder to `RecorderBuilder` and exposing `maxAmplitude()` on the chunk. The alternative would be to leave the library alone and add comments or wrapper helpers in each activity. That keeps the letter-named API alive and spreads the translation across every caller. Naming the types once at the source is simpler, and every call site then reads correctly on its own.

This file is mostly a mechanical rename. I change the import to `lanredex.Recorder`, the field type, the builder class, `i0()` to `maxAmplitude()`, `c()` to `startRecording()`, and both `a()` calls to `stopRecording()`. The amplitude arithmetic, the 0.4 threshold, the countdown text and the try/catch around stopping all stay exactly as they are.

Other callers have to move in step or the build breaks. These include the oral crusher activity, the key king practise activity with its VAD listener and pull-transport chunk listener, and the Java fragments that call `e()` then `d()`, which become pause then stop. I should search the project for any remaining references to the old names, which probably exist in files I have not touched yet. I also need to confirm that each old letter really mapped to the operation I am naming. In this file `c()` was clearly the start and `a()` clearly the stop.

Tests should pin down that start and stop are invoked at the same moments as before. They should also check that the amplitude fed to the volume line is unchanged for a given chunk value: 90 should still map to 0.87 cubed, and values at or below the threshold should still take the else branch.